The scan-to-pay analytics interface accepts nulls for the payment-method description, the SPI payment intent id and the error message. It should require them, so that these events can never be logged without those values. Other scan-to-pay signatures also need aligning with the names and nullability their callers use.

Today StpAnalytics takes paymentMethodDescription, spiPaymentIntentId and errorMessage as nullable strings. So a caller can pass null and the event goes out missing the payment intent id. That id is what ties the success, failure and payment-start events back to a specific payment. The fix is to make them non-null String in the interface. I'm not adding defaults or dropping nulls inside implementations, because the compiler then forces every caller to supply a real value. errorDescription, offerId and promoCode stay nullable since they really can be absent.

Every implementation and fake of StpAnalytics has to change to match, and call sites that hold a nullable value probably need to resolve it before calling. Alongside this, the repository and data source signatures get realigned. Email becomes nullable through closeoutBySession and its closure, because the email can be missing. Currency in the repository's closeout becomes non-null. sessionId in getCheckoutByTable becomes nullable, since a table lookup may not have a session yet. The named arguments become restaurantId, cardPayment, openChecks and message. Tests should check that a closeout with a null email passes it through unchanged, and that ApiFailure carries the server text in message.